The fragments' static field for their initial int value is called `initToken`, and the name says nothing about what the value is for. TextViewObserver reads `ConnectFragment.initToken` and `PipeSettingsFragment.initToken` in every branch, and other observers do the same with the fields on their own fragments. Each fragment should expose this value under a name that says what it represents. Every reader should switch to the new name in the same change, so nothing refers to the old field and observer behaviour stays exactly as it is.

Every case in TextViewObserver's switch does the same few things. It casts the observed object to String, reads an int from a static field on a fragment into a local `token`, and passes the text to `textView.setText`. Cases 0 to 2 read from ConnectFragment, and cases 3 to 8 and the default read from PipeSettingsFragment. The local `token` is never used afterwards, so the read only adds a reference to the fragment field. That makes the field's name the whole concern here, and `initToken` names neither a token nor anything specific about initialisation.

I am renaming the field on each fragment and updating every reference. For ConnectFragment and PipeSettingsFragment the new name is `DEFAULT_VALUE`. MeasureFragment, read in DeviceInfoObserver, gets `DEFAULT_MODE`, because there the value appears to be a mode. I considered deleting the unused `token` locals. I am keeping the reads and changing only the field they point at, so this change stays a rename. Whether the locals should go can be decided separately.

Nothing in runtime behaviour should change. A non-String value still throws ClassCastException at the cast. A null still goes to `setText` in every case except case 2, which calls `text.toString()` and throws NullPointerException. I am leaving that difference alone. Other files are probably affected, because the fragments declare the field and any other class reading `initToken` has to move with it. A project-wide search for the old name needs to come back empty before I finish. A test should check that each case still puts the observed string on the TextView, that case 2 still fails on null while the others accept it, and that the project compiles with no remaining references to `initToken`.